The navigation drawer code uses names that no longer match what things do, and they mislead anyone changing it. The program configuration is called "membership". The category nodes are called "data items". The method that replaces the category rows is named as if it only prunes. The menu-pick callback reads as a label toggle whose flag means "enabled". An item's row type is called its "node", and a menu entry's target screen is called its "analytics key". I want these renamed to say what they hold and do, across the adapter, item model, listener, menu enum and fragment, with no change in drawer behaviour.

Today the adapter is built from a ProgramConfig and a list of ProgramNode, but it stores them as `membership` and `dataItems`. `removeMissing` does much more than remove. It takes a new node list, stores it, and, if the categories group is expanded, pulls the old category rows out of `items`. It then builds a new child list, reusing any existing NavigationItem whose content is the same node. When a label row is picked, the adapter copies `animateChanges` into a local named `removeSelection` and calls `onLabelToggled`. The fragment takes that flag as `enabled` and passes it as the second argument to `Router.replaceScreen`. From the other call there, `replaceScreen(Screen.CATEGORY, args, true, false)`, that argument is probably the add-to-back-stack flag. Four different names therefore describe one boolean, and none of them says what it controls.

On the model side, NavigationItem keeps its NavigationItemType in a field called `node`, exposed as `getNode()`. That is confusing next to `getContent()`, which returns an actual ProgramNode. `getItemViewType` returns `getNode().ordinal()`, and `buildItemView` turns it back into a type held in a local called `value`. NavigationMenuItem stores the Screen it opens as `analyticsKey`, yet the fragment routes on it directly, and the constructor comment says the title comes from it. The problem is naming, not logic. Readers have to trace every use to learn what each name means.

I could leave the names and add comments. Or I could keep the old methods as deprecated forwards. Every caller of the listener, the item getter and the enum getter is probably inside this project, so a straight rename is cleaner and leaves nothing stale behind. I am keeping `filterByMembership` as it is, since that renaming is not needed to make the data clear. Its parameter and the field become `programConfig`. The listener methods become `onMenuItemSelected(menuItem, addToBackStack)` and `onCategorySelected(node)`. `removeMissing` becomes `setCategories`, the field becomes `type` with `getType()`, and `analyticsKey` becomes `screen` with `getScreen()`.

Beyond the adapter, several other places need updates. The interface and the Kotlin anonymous listener in NavigationFragment have to move together, because the override signatures must match. The enum's constructors, field and getter change in the same step. BulletItemView is renamed, and the NavigationItem javadoc that mentions it must follow. The fragment has two misleading locals as well. `isScrolledDown` is true when `findViewByPosition(0)` is non-null, which means the search row is on screen, so it is really the opposite of its name. `isMemberCard` is a flag for showing the member card. SettingsFragment's call into the navigation fragment is being renamed too, and I still need to check that its definition moves with it. A few small tidy-ups fit here. `holder.getView()` already returns the generic view type, so the cast can go. The temporary in `onBindViewHolder` can be inlined, and the stale comment in the GROUP_HEADER branch should name the view class actually in use, which I still need to confirm.

The main risk is a behaviour change hidden inside a rename. The boolean passed to the listener must still be `animateChanges`, unchanged. The backward loop in `filterByMembership` must check the same flags. `setCategories` must keep reusing items by identity only while the group is expanded. Comments that mention `dataItems` or `analyticsKey` need to be updated so they do not point at names that no longer exist.

A test should pin down that `getItemViewType` returns the same ordinals as before for each row kind. It should check that picking a label row calls `onMenuItemSelected` with the current `animateChanges` value, and that picking a category calls `onCategorySelected` with that node. It should check that calling `setCategories` on an expanded group keeps the same NavigationItem instances for nodes that remain. Finally, it should check that membership filtering still removes MOVIE_SHOWTIME, VACATION_PLANER, MONTHLY_GIVEAWAYS, HOLIDAYS_DEALS and WELLNESS_PROGRAM under their respective flags.